The conversion helpers are called by many different names for the same job. ValueConverter offers convertToDouble, toInt64 and several type checks (isAssignable, implementsType, canCastTo, canCast, isOfType), and IndexMath has roundToPlace, power and logOf. Callers pick whichever name they remember, which makes the code hard to read and to search. Each operation should go by one consistent name everywhere, with paragraph margin, indent and tab-size output left exactly as it is.

In the paragraph properties writer, marL, marR, indent and defTabSz all follow the same path. The point value is multiplied by 12700.0, rounded with IndexMath.round, passed through ValueConverter.convertToDouble with the code 14, and formatted by NumberParser.formatDouble. The comments record the behaviour that counts: 27.0 and 27.00001 both come out as 342900. My aim is to settle on one set of names across the helpers: toDouble for the double conversion, pow, log and round on IndexMath, and a single isInstanceOf for the IDisposable checks in the finally blocks. I am renaming the helpers rather than adding aliases, because aliases would keep the drift going. The TabStop3 position writer uses the same EMU expression, so it gets the same update.

This is a rename only. The arguments, the rounding and the code 14 stay as they are, so the output should be identical. The timeline formatter is the one to look at more carefully. It moves from toInt64 to toInt32, and I still need to confirm that toInt32 handles the rounded millisecond value the same way. ChartDataCell now calls toString2, and I should check that it matches the old toString. Every caller of the removed names needs updating, including files I have not opened yet. Tests should pin the EMU strings, such as 27.0 giving 342900, 27.00001 giving 342900, and 72.0 giving 914400 for a tab position, along with the timeline formatting of 1.2345f as "1235".